When a member pays for an order with their card balance and the balance is short, the top-up prompt asks for too little. The shortfall loses its fractional part, so a 20.5 yuan gap prompts a 20 yuan top-up. A gap under one yuan prompts nothing at all, even though the card cannot cover the order. The top-up offered should always be at least the real shortfall, rounded up to whole yuan, so that one recharge is enough to pay.

In payforhyk, when orderPrice exceeds hykPrice, the shortfall bxjMoney is computed by casting the double difference to int. That cast truncates toward zero, so 100.5 - 80 becomes 20. A gap like 80.6 - 80 becomes 0. It then fails the bxjMoney > 0 check and drops to the else branch, even though the member is short. The value flows through alertMemberBXJMoneyNoPop into buChaJia, where it becomes the card money on the RemainBean. The top-up therefore falls short of the order whenever the gap has a fractional part.

The obvious fix is to apply Math.ceil to the difference. But doubles carry noise: a difference meant to be exactly 20.00 might come out as 20.0000000001 and ceil to 21. So I first round the difference to cents with Math.round(x * 100) / 100.0, then ceil that to whole yuan. Dividing by 100.0 matters, because integer division would truncate again. With this, 20.5 gives 21 and 0.6 gives 1. Any positive gap of at least one cent now yields bxjMoney >= 1, so the prompt shows whenever hykPrice > 0. The hykPrice > 0 condition and the else path stay as they are.

The comments at the top-up click handler and in buChaJia describe the amount as truncated, so they need updating to say rounded up. A test should pin down that 20.5 gives 21, that 0.6 gives 1, and that an exact-integer gap such as 20.0 stays 20.